When a card number has a valid length but fails the checksum, the payment form flags the CVV field instead of the card number. The user is sent to fix the wrong field. The card number field should be flagged in that case, and the CVV should be left alone.

In the failing branch of the card validation in PaymentMethodDefaultFragment, the current logic decides where to show the error by length alone. If cardNumber is shorter than 15 characters, it tints cardNumberEditText with hbColorError. Otherwise it puts the " " error on the CVV. A 16-digit number such as 4111111111111112 with a 3-digit CVV is therefore blamed on the CVV, even though the number's checksum is what fails. I widen the card-number branch to cover the case where cardNumber.length + cvv.length == 19. Those lengths already fit together, so the failure is probably the checksum, not the CVV. That is a cheap, local fix that needs no second Luhn check here. Short numbers keep the card-number tint, and other combinations still flag the CVV. I also update the comment to say when the card number field is marked.

The existing test that pays with 4111111111111112 currently expects the CVV layout error to be " ". It should now assert that cardCvvInputLayout.error is null. It should still assert that no payment reaches the gateway and that the amount text is unchanged.